After finishing the last phase, the end-of-game screen can fail to appear, or appear when it shouldn't. The win check should use the stars earned on the final phase and that phase's star deduction, so the ending shows exactly once when the player has truly won.

The win check fires when currentPhase is at least phaseCount. It compares the user's stars for phase currentPhase against lastPhaseStars minus the phasesubstractstars value for currentPhase + 1. It also requires that endgameshowed is not set. The check is only reached once currentPhase >= phaseCount, so currentPhase can be past the final phase. In that case the keys name a phase that has no stars recorded, and the stored value defaults to 0. Then the test fails for a player who really earned the stars on the last phase. It can also pass wrongly when lastPhaseStars minus the deduction is 0 or less.

The fix is to key both lookups on phaseCount, since the ending is about the final phase, not about wherever currentPhase has moved to. I keep the +1 offset on the deduction key as it stands, since that mirrors how the deduction is stored, though that is worth confirming against the code that writes it. I also keep the currentPhase >= phaseCount guard and the endgameshowed guard unchanged. A test should set currentPhase past phaseCount and give the last phase enough stars. It should check that the ending shows once, and that it does not show when the stars fall short.